The filter detail history controller still builds its target log with the old AreaInfo.AreaDetailInfo type and calls the history UI-data conversion as an extension on the history entry. The shared logging and mapping APIs have moved on, so this controller needs to follow them and compile again. Its history items should keep carrying the same text-area log data as before.

Right now the history controller maps each entry from status.getHistoryList() to UI data by calling data.getFilterDetailHistoryItemUiData(). It then attaches logData from logProvider.getReactBuilder, passing AreaInfo.AreaDetailInfo("text") with the entry's unit texts. The logging detail type is now ReactingLogData.DtlInfo. The button controller already builds the same "text" detail info from it, and other mappers alias DtlInfo back to AreaDetailInfo. I'll import ReactingLogData and use ReactingLogData.DtlInfo("text") directly instead of an alias, to match the neighbouring button controller. I'm assuming setUnitTexts still accepts data.getUnitTexts() unchanged, which I should check. The conversion is probably now a plain top-level function, so the call becomes getFilterDetailHistoryItemUiData(data); I need to confirm its real location and whether it needs an import.

Nothing else in the mapping changes. The null-safe ?.get() stays, so a missing builder still leaves logData null. A test should pin down that each history item gets a "text" detail log containing its unit texts, and that logData stays null when getReactBuilder returns null.